The RTC engine singleton is reached through an accessor with the unclear name `getInstance2()`. The room state machine (in-room, observer, audience and idle states), the ping manager and the camera stream all use it. Anyone reading these call sites has to wonder whether it returns something different from the engine's ordinary accessor. Every caller should go through the one standard way of getting the engine instance. Behaviour must not change: kicks, disconnects and reconnect errors are still reported, and rooms are still released as they are today.

In `InRoomState`, several event cases reach the engine through `RtcEngineImpl.getInstance2()`. The kick handling and the 9001 IM-disconnect case check `getEventDispatcher()` for null, call `onResult` with the local user id and a `KickReason`, then call `releaseRoom(null)`. The other-room removal path calls `onResult` with `IM_DISCONNECTED` only when `room` is non-null. The 8002 case dispatches `RTCErrorCode.RECONNECT_ERROR`. `ObserverState`, `AudienceState`, `IdleState`, `PingManager` and `CameraOutputStream` use the same odd accessor for `dispatchEvent`, `getEventDispatcher`, `sendEvent`, `sendEventWithArgs`, `postToCallback`, `isOnEngineThread`, `setMediaState` and `notifyMediaReset`.

The fix is a mechanical rename of every call site to `getInstance()`, with no change in control flow. I am not adding a local variable to cache the instance or the dispatcher. Each guard still calls `getEventDispatcher()` twice, as it does now, and the null check stays in front of every `onResult`. Before switching, I need to confirm that `getInstance()` and `getInstance2()` return the same singleton and that neither has side effects such as lazy initialisation or thread checks the other lacks. Otherwise the swap would quietly change behaviour. Any other file still calling `getInstance2()` also needs a look, so the old accessor is not left with stray users.

A test should cover the in-room paths. A kick or a 9001 must deliver `onResult` to a registered dispatcher and still release the room when no dispatcher is set. The other-room removal path must notify the dispatcher only when a current room exists. An 8002 in the in-room, observer and audience states must dispatch `RECONNECT_ERROR` through the same engine instance the rest of the code sees.